The shopping cart list shows stale state when rows are recycled while scrolling or refreshing. A sale-limit label or an "invalid" badge can appear on items that should not have it. The invalid-goods section at the bottom can come up empty or out of date unless an image refresh happens to be requested. The stock-alert popup can also end up attached to the wrong row, or be scheduled more than once. Every bound row should reflect only its own item's data, whatever view it reuses.

The child binding in this adapter turns some indicators on without always turning them off. `holder.saleVALID` becomes visible when `goods.getClose_yn()` is "1", and nothing hides it otherwise. `holder.saleLimit` is hidden only inside the branch where `total_cnt` minus `num` is above zero. A view recycled from a closed or limited item therefore keeps those badges when it is bound to a normal item. I want every bind to start from a hidden `saleLimit` and to set `saleVALID` explicitly both ways. Resetting `saleLimit` to GONE before the branch is simpler than hunting down every path that should hide it. Any later path that wants it shown still overrides the reset.

The global layout listener for the alert popup calls `onGlobalLayoutListener.getmView()` and removes `onGlobalLayoutListener` by name from inside its own callback. That name refers to whatever the enclosing variable holds when the callback fires, not necessarily the listener that is running. If it is reassigned on a later bind, which is probably what happens, the wrong listener is removed, the real one stays registered, and the popup anchors to the wrong view. Using `this` and the listener's own `getmView()` ties removal and anchoring to the instance that fired. The 200 ms delay and the resetting of `alertMsgPid` stay as they are.

For the invalid-goods group, rows are rebuilt only when `refreshImage` is true. A convertView that was last a normal group, or whose `invalid_layout_add` is empty, shows nothing or leftover content. I record whether `invalid_layout` was already visible before switching it on. I then also rebuild when it was not visible, or when the container has no children. I keep the `refreshImage` gate rather than always rebuilding, because that gate probably exists to avoid re-inflating rows and reloading images on every scroll. `removeAllViews` still runs first, so rows do not pile up.

Tests should bind a closed or limited item, then rebind the same view to an ordinary item, and assert that `saleVALID` and `saleLimit` are gone. They should bind a normal group view into the invalid position with `refreshImage` false and check that the rows and count text appear. They should also check that the alert popup fires once, anchored to the view of the listener that fired.